The poster-category retry test makes the categories request fail by stopping the whole mock server and starting a new one. That only covers one kind of failure and swaps out shared test infrastructure in the middle of a test. The test should instead cover the server answering with an error reply, then check that retry loads the categories once the data is valid again.

Right now the test stops `server`, opens `NewTabCategoryPosterActivity`, waits for the error container to show and the progress bar to be gone, then starts a new server with `AppRun.startServer()` and clicks refresh. It only checks what happens when the request cannot reach the server at all. Replacing the server mid-test is also heavy: the new instance has to come back the way the first one was, and the `server` field gets reassigned. A more direct failure is to leave the server running and corrupt its data. I save the `poster_categories` element from `server.data()`, set it to the string "broken" so the server answers with an error, and put the saved element back before clicking `btnRefresh`. I restore it inside `synchronized (server.data())`, probably because the server thread reads that object. The name changes to "fail to load" since it no longer describes a fetch that can't reach the server.

The assertions stay the same: the error container becomes visible, the progress bar is GONE, and after retry a `CategoryListFragment` is shown and the error is hidden. The sticker picker gets the same test using its `categories` key. Its tab helper needs to idle the main looper, because the tabs appear 100 ms after the reply.